The inventory statement summary code, and a few neighbouring stock utilities, use misspelled or misleading local names. Examples are t_lose and lose for the lost quantity, TF_ prefixes on parameters that are labels, and dtPiker. Elsewhere there are getter-style names on plain fields and vague loop variables like obj. This makes the stock arithmetic harder to read and review, and it invites mistakes when someone edits the opening and closing formulas. The names should say what they hold, and behaviour must stay exactly the same: every figure, label and table cell keeps its current value.

In the statement summary class, the opening-stock loop keeps three running totals per item: t_in, t_out and t_lose. The lose total is increased whenever a StockIO has type "TL". The opening quantity is then itemOpening + t_in - (t_out + t_lose). The closing pass reads the inward, outward, lost and opening cells back from the table, treating an empty cell as 0. It computes open + t_in - (t_out + t_lose). Later, a formatting loop reads the five quantity columns into op, in, out, lose and cl. It builds an absolute-value total and turns the non-zero ones into display strings; the one for lost is already called lostStock. The column constant is TCOL_LOST and the comment says tLost, so "lose" is the odd one out. Renaming it to t_lost and lost makes the variable match the column and the comment.

loadTotal takes two JLabel parameters named TF_OpValue and TF_ClValue. The TF_ prefix suggests text fields, but they are labels and only setText is called on them. I'll rename them to L_OpValue and L_ClValue to follow the L_ prefix used for labels elsewhere, such as L_TotalItem and L_ClosingStock. These are parameter names, so callers are unaffected. The method still sums the opening and closing value columns with BigDecimal and formats them through df.

I'm keeping this as pure renaming rather than also tidying the repeated absolute-value ternaries or the duplicated getValueAt calls. Those restructurings might be worthwhile, but they change the shape of the code, and the point here is a change a reviewer can confirm carries no behaviour change. The same applies to the edge cases already in the code. parseInt still throws on non-integer text, and new BigDecimal still throws on "". Closing is still always shown, even at zero, while the other quantities blank out at zero. I'm not touching any of that.

The same cleanup extends to sibling utilities. The closing-stock-by-category class has a field dtPiker, which becomes dtPicker, together with its assignment in setupUI and its use in getLastMillisOfDay. Its renderer's local str becomes code, because it holds the tcol_code cell. Redundant parentheses around string concatenations and around the clWithTax product can go. That is safe because the multiply is already grouped before setScale, so rounding is unchanged. In the stock IO utility, the fields getOpeningStock and getOpeningValue read like methods; they become openingStock and openingValue. Both writers and all four reads, in getOpening and ioCount, must change together. In the datewise category list, resateTable becomes resetTable, and the loop variables obj and obCatID become cells and rowCatID. resetTable is private, but any call inside that class has to follow the rename, so I need to check for it.

What else needs a look: other classes in the package may reference dtPiker or getOpeningStock directly if those fields are package-visible. I'll search the project for those identifiers before settling the rename. The loadTotal parameters and the local variables cannot leak out.

Since no behaviour changes, a test should pin down the arithmetic as it stands. With base 100, in 20, out 30 and lost 5, the opening stock should come out as 85; at 2.00 each, the value is 170.00. With opening 85, in 12, out 40 and lost 2, the closing stock is 55. Empty cells should count as 0. loadTotal should put the formatted sums on the two labels. Running such a check before and after the renames should give identical results. A clean compile of the whole project confirms that no reference was missed.